In the course-history adapter, the code that reads a lesson's progress records (`rect`) first checks `rect != null && rect.size() > 0`, then checks `rect.size() > 0` again inside that before the loop. The same redundant inner check appears in both the replay branch and the other branch. It adds a nesting level to already deep code and makes a reader wonder whether it guards something the outer check doesn't. I want it gone so the loop sits directly under the null-and-empty guard. Progress, resume time and duration must still be computed exactly as they are now.

Today, in both places where this adapter builds the video info for a history item, the code guards on `rect != null && rect.size() > 0` and then, inside that block, tests `rect.size() > 0` a second time before looping over the records. The inner test can never be false once the outer one has passed. So it is pure redundancy, and it costs an extra indent level in code that is already nested deep inside click handling.

For each record, the loop reads `getLecture_at()` as the watched position and `getTotal_at()` as the total length. If the total is numeric, it computes the percentage. Anything strictly between 0 and 1 becomes "1". Otherwise the value comes from `XMathUtil.pronum`. In the replay branch, a result of "100" resets the resume time to 0; any other result stores the watched position. That branch then sets `videoTime` from the total. When the total isn't numeric, it falls back to `duration`, resume time 0 and progress "0". The second branch does the same percentage work and assigns `duration` from the total, or sets progress "0" and `duration` 0 when the total isn't numeric. Because every pass overwrites the same fields, the last record wins, and the comments already say so.

The fix is simply to drop the inner `if` and outdent its body by one level, leaving every statement and comment intact. I'm choosing this over something broader, such as pulling the loop into a shared helper or replacing it with a read of only the last record. The two branches write different fields, and the playback and collection screens have near-identical copies, so a refactor would touch behaviour I don't want to move in the same step. Keeping the loop as-is also keeps the "last record wins" semantics exactly as they are, rather than quietly changing them.

Edge cases stay as they are. A null or empty `rect` still goes to the existing else branch. A record whose total is non-numeric still takes the fallback path. A numeric total of zero still divides and reaches `pronum` unchanged, so any oddity there is outside the scope of this cleanup. The sub-1% rule, the "100" reset and the ordering of overwrites don't change at all. I need to be careful that the braces close at the right level, so the outer else still pairs with the null-and-empty check and not with the numeric check.

The same doubled check exists in the playback-time adapter, both in its progress-label code and in its video-info building, and in the collect-course-list activity. I'll remove it there too, the same way, so the screens stay parallel. Other screens that read `rect` may carry the same pattern and are probably worth a look, but I won't change them blindly.

A test should pin the outputs for representative inputs before and after. Cases to cover: several records where the last one decides; a record under 1% yielding "1"; a finished record giving progress "100" and resume time 0; a non-numeric total giving "0" with the documented fallback duration; and an empty or null list hitting the outer else. If the adapter logic is hard to reach in a unit test, I'd at least compare the resulting `strTimes`, `strTime` and duration values on a device across those cases.